Two tests, anInterstitialWaitsForTheAdBreak and anAdBreakClosedByBackShowsTheInterstitialOnce, open with the same setup. Each starts the game, waits past the click guard and for the interstitial to be ready, asks for an ad, and waits for the timed ad-break dialog to show. Because the setup is copied, a change to that flow has to be made twice, and the tests could drift apart. The setup should live in one place, and each test should read as only what it checks.

Right now both tests run the same sequence. They call game() and GameHarness.afterClickGuard(), then waitFor until AdApi::checkFullIsReadyToPlay holds. Then they call AdApi.showAd(10) and waitFor until ShadowDialog.getLatestDialog() is a showing TimedImageDialog. From there the tests split. The first takes the dialog and checks its image drawable and window background. The second presses back on it, waits for the "2_10" Unity message, idles two seconds, and asserts that only one handleResult(2_10) was delivered.

I'll move the shared sequence into a private static helper that returns the showing ad-break Dialog. It throws Exception, since waitFor and game() are called from test methods that already declare it. Returning the dialog fits both callers. The first test needs the reference for its assertions, and the second only calls onBackPressed on it. I'm choosing a plain helper over a JUnit @Before because other tests in the class probably don't want an ad break opened before they run. A short javadoc on the helper will say what state it leaves things in.

Behaviour must stay exactly the same. The helper returns ShadowDialog.getLatestDialog() right after the wait, which is the same dialog each test read before. The assertions in both tests don't change. No production code is affected, so there is nothing new to pin down. Both tests should simply still pass, with the second still showing that the interstitial is reported once even after the ad break's own timer would have fired.